Call sites across the app subscribe to Rx singles and observables through extension helpers named `j5`, `k5`, `i5`, `g5` and `H4`. These names say nothing about what the helpers do, so readers have to open the helper file each time. Rename them to descriptive names, `subscribeSafely` for the subscribe helpers and `applySchedulers` for the scheduler helper, and update every caller. Subscription and scheduling behaviour must stay exactly as it is.

In this presenter, `signInWithOption` and `signIn` both hand their single to `k5` with a response action. `onAccessGranted` calls `j5` with a lambda on the token refresh, after `onErrorReturn { null }`. Each returned subscription goes into `subscriptions`. Judging from the callers, `i5`, `j5`, `k5` and `g5` are probably overloads of one subscribe-with-error-handling helper. They take no argument, a Kotlin lambda, or an `Action1` response object, on both Single and Observable. `H4` wraps an observable and seems to apply schedulers.

The problem is naming only. I'm giving the subscribe variants the single name `subscribeSafely` and relying on overload resolution, rather than inventing one name per arity. Some Java-style callers use `CTInterceptorBuilderExtKt.j5(...)` and `CTInterceptorBuilderExtKt.g5(...)`, so the renamed functions have to keep their JVM names matching the Kotlin names.

The risk with merging names is overload ambiguity. A trailing lambda and an `Action1` argument have to resolve to the same targets they resolve to today, and I still need to check that in the helper file. Every import of the old names in other presenters, dialogs and `DatabaseHelper` has to switch over, or the build breaks.

The comment in `onAccessGranted` describes behaviour that must not change: the LOGIN_SYNC is appended with REPLACE, and a failed refresh is swallowed to null. A test should check that `appendSync` still fires once after a refresh error.